On the goods detail screen, when a user picks a SKU in the group-buy ("拼团价") view with type 0, the market price label does not follow the chosen SKU. The spec text changes, but the price stays stale or empty. The shown market price should match the selected SKU so buyers see the right figure.

In the SKU selection handler, the group-buy branch sets tvWillStyle to "拼团价" and clears tvSeckillNum. When type == 0 it then writes the SKU's sku_str into tvDesc and tvSpec, but only if that string is non-empty. Nothing there touches tvMarkPrice. After switching SKUs, that label keeps whatever an earlier code path put there, which is probably the default or first SKU's price. So I set tvMarkPrice from the selected SKU's getSku_price(), prefixed with R.string.rmb, at the start of the type == 0 block.

I put it outside the sku_str null/empty check so the price updates even when a SKU has no spec string. It is worth checking whether the non-zero type branch and the seckill path need the same update. I leave them alone here.

A test should select different SKUs in group-buy mode with type 0. It should confirm tvMarkPrice shows "¥"-style rmb text plus that SKU's sku_price each time, including for a SKU whose sku_str is empty.